On the request-job sheet, the "trailer attached" value sent with job and route bids does not follow the trailer checkbox. It reads the separate "extra" option instead, so a helper who ticks trailer and not extra is recorded wrongly, and the reverse is also true. The flag also still uses the old "haul away" name in some places and "trailer" in others. Job and route bids should report the trailer checkbox, using the same encoding everywhere. The three submit paths (batch, job, route) should keep their current success and error behaviour for the sheet and spinner.

Today SubmitClickListener handles three kinds of ScheduleItem. For a batch, it builds a ModelRequestBatchRequest from isOptionalAllowed, isHaulAwayChecked and isExtraChecked. For a job or a route, it builds a ModelJobBidRequest, and there trailerAttached is fed from isExtraChecked. That is the bug. The only trailer-related checkbox, toggled as case 1 in CheckToggleLambda, writes isHaulAwayChecked. So the batch path sends the right value, but both bid paths send the "extra" choice in the trailer slot.

I want one name for that flag everywhere, so I am renaming isHaulAwayChecked to isTrailerChecked. That covers the view model, CheckToggleLambda, FlagAsIntProvider and PowerFlagLambda. Both providers already encode the flag as 1 or 0 and read it at each call. So for the bid paths I can pass PowerFlagLambda for the job branch and FlagAsIntProvider for the route branch, rather than writing another inline lambda around the wrong property. Reading at invoke time matters here: the builder evaluates these suppliers when build() runs, and it should see whatever the checkbox says at that moment. The batch request keeps its argument order and simply reads isTrailerChecked.

The same move to shared, merged objects applies to the rest of the builder: jobId through JobIdLambda, groupId through RequestIdProvider, vehicleApprovalId through CurrentJobLambda and RouteNameProvider, and options through BidRequirementsProvider and RequestBidRequirementsProvider. Each of the last two needs a cast to ModelJobBidOptions, and the route branch's ids need casts to String?. The old code read selectedVehicle.value!!.vehicleApprovalId directly, with a hard dereference. I still need to look at what CurrentJobLambda and RouteNameProvider return when no vehicle is selected, so that the null behaviour stays the same or only gets better. I also need to confirm the builder accepts an Int-valued supplier for trailerAttached. The old lambda handed it a Boolean.

The subscribe callbacks get the same treatment. For batch and job, the inline code hid the spinner on both outcomes. It set InviteDialogState.HIDDEN only when the result was null or success was not true, and on error it left the sheet open. The route path did the opposite: it left the sheet as it was on any result, and hid it only on error. JobSubmitLambda/FailureLambda2, JobRequestLambda/FailureLambda and RouteSubmitSuccessHandler/RouteSubmitFailureHandler have to keep exactly those asymmetries, and I want to read each one before relying on it. The disposal of the previous availabilityFlow, detailsFlow and rosterFlow stays as it is, and so do the analytics calls.

The vehicles list comes from fragment.viewModel.placeholder, which is probably typed loosely. I am casting it to List<String> under @Suppress("UNCHECKED_CAST") so the request constructor gets the element type it expects. That cast is unchecked at runtime. If placeholder ever held something other than strings, the failure would probably surface later, wherever an element is used, not at the cast. I also add the ModelJobBidOptions import for the options casts.

Tests should pin down the fix directly. A job bid with trailer checked and extra unchecked must send trailerAttached as 1, and the opposite combination must send 0. The same two cases apply to a route bid. The batch request must carry isTrailerChecked in the position where the haul-away flag used to go. On the callbacks: a null or unsuccessful batch or job result hides the sheet, a successful one leaves it open, and an error only stops the spinner. A route result never hides the sheet, and a route error does.